Callers can't ask the status repository for the user's OGS status (StatusOgsSet('S')) as a single reactive result. The login flow now needs to check the user's status right after registration. It needs a simple call that returns the mapped Status or fails.

StatusRepository holds a RequestHelper and a SchedulerProvider and already exposes reactive requests such as the device activation code. It imports SingleEmitter, SingleOnSubscribe and Function, so it is probably built around subscriber and mapper objects. Nothing there hands out the OGS status as a Single<Status>. The login use case now chains removeAppCid, then RegisterUserCallable, then CheckUserStatusMapper, and that mapper probably needs such a call. I plan to add an open requestState() that creates a Single from a StateSubscriber bound to this repository and maps it with StateMapper. That follows the existing subscriber/mapper style rather than inlining a lambda. It also keeps the method open so tests can stub it.

The subscriber and mapper still need writing or checking. An empty result set should probably surface as EmptyResultSetException. A test should pin down that a valid response maps to Status, that an empty response errors, and that nothing runs before subscription.